The cash-out agent search screen no longer compiles. It calls methods on the map, bottom sheet, fragment manager, location client and permission dialog under short names that don't match those libraries' public APIs. It also refers to views by IDs that the current layouts no longer have: the top app bar's back button and title, and the bottom-sheet parts. The screen should build against the real library APIs and the current shared app-bar and cash-out header layouts, and behave exactly as it does now. This matters because the cash-out flow can't ship while this screen breaks the build.

Today the fragment's logic is clear, but many of its calls use names I can't resolve against the public APIs. On the map it calls `googleMap.b(it)` with a camera update and `c().a(true)` inside `getMapAsync`. On the sheet behavior it uses `H0`, `B0` and `j0()`. It also uses `childFragmentManager.j0(R.id.map)`, `LocationServices.a(...)`, `client?.d()` and `AppSettingsDialog.Builder(this).a().e()`. Where these names come from is unclear. The arguments and surrounding comments make the intent plain, though: move the camera, enable zoom controls, set the sheet state, set the peek height, read the state, find the map fragment, get the fused location client, read the last location, and build and show the settings dialog. The `navArgs` import also points at the wrong package; the fragment delegate lives under `androidx.navigation.fragment`.

The second problem is the view bindings. The code still reaches for `topAppBar.backButton` and `topAppBar.titleText`, and for a `bottomSheet` include with `bottomSheetAgentLocator`, `agentMapTitle`, `bottomSheetToggle` and `agentsRecyclerView`. The sibling screens are moving to one app-bar vocabulary: GuideToWithdrawFragment, WithdrawViaAgentFragment and CashOutVerifyPinFragment now use `backBtn` and `headingTitle`, and the new CashOutListFragment does too. So this screen should use `backBtn` and `headingTitle` as well. For the sheet, the layout now exposes a `cashOutHeader` include. Its `bottomSheet` is the view the behavior attaches to, `txtNearbyAgents` holds the map title, `layoutViewAll` is the toggle and `rvNearbyAgent` is the list.

I'm mapping each call one-to-one onto its real API rather than restructuring. That means `moveCamera`, `setState`, `setPeekHeight`, the `state` property, `findFragmentById`, `getFusedLocationProviderClient`, `lastLocation`, `uiSettings.isZoomControlsEnabled = true`, and `build().show()`. Two alternatives seem wrong here. Switching to `animateCamera` would change how the jump feels. A sheet-state callback would add behavior nobody asked for. The multilingual lookup changes from the `getMultiLingual()` call to the `multiLingual` property, which probably resolves to the same getter on the base class; that still needs a look.

The behavior must stay the same in every detail. The back button still finishes the activity. The collapsed peek height is still 49% of the usable height. The toggle still expands the sheet when it isn't expanded and collapses it otherwise. `onResume` still re-fetches the behavior and collapses the sheet. Choosing an agent still moves the camera to zoom 18 only when the map is initialized and the location isn't null, and then collapses the sheet. A permanently denied permission still routes to the settings dialog; otherwise the code asks again.

One edge case worries me. I'm passing `container!!` to `inflate` in `onCreateView`, which relies on the fragment always being given a parent. Under the nav host that should hold, but it would throw if the fragment were ever created without a container. I need to confirm the hosting before relying on it.

The other fragments in this flow need the same app-bar renames, and CashOutVerifyPinFragment has its own changes. I should confirm that the layout XML actually declares every new ID I'm using, including `rvNearbyAgent` and `layoutViewAll`. A test should first pin down that the module compiles. Beyond that, an instrumented check should cover three things: tapping `layoutViewAll` flips the sheet between expanded and collapsed, the collapsed peek height is 49% of the usable height, and the title and nearby-agents label show the multilingual strings.